When a Material application starts, its screens ask for their texts through language request events. These requests can arrive before any texts have been loaded, so screens may come up without their labels. Unless the application's module has already loaded them, the entry point should load the application's texts before the main modules are registered and the application module starts. If loading fails, the error should be logged and startup should continue without the texts.

Right now, once the client configuration loads successfully and the page title is set, the entry point calls registerMainModules() and then beforeApplicationModule(user) straight away. Nothing in that path makes sure LanguageManager holds any language properties. The screens answer their language request events from whatever LanguageManager has, so texts are probably missing unless the module happened to load them first. I want a step between the config callback and module registration. It checks LanguageManager.getInstance().getLanguageProperties(). If that is non-null, it goes straight on. Otherwise it calls LanguageManager.getInstance().loadLanguage with an AsyncCallback<LanguageProperties> and continues in the callback.

I am making this step a protected method so subclasses can override it, for example to skip it or to load texts in some other way. Failure should not block startup the way a config failure does with showStartError. Texts are not essential, so I log through clientFactory.getLogger().error and route into the success path with null. That keeps a single continuation, so the two calls cannot drift apart.

I need to check whether loadLanguage itself stores the properties in the manager, since the result is not stored here. A test should pin down three things. If properties are already present, no load happens. On a successful load, modules are registered exactly once, after the load. On a failed load, the error is logged and startup still proceeds.